GridSpacingDecoration and ListenerRegistry are imported from different packages in different files, for example app.ui.spacing, decoration and app.common.util. Each class should live in one canonical package, and every file should import it from there. Otherwise the build breaks, or duplicate copies drift apart.

This file currently imports GridSpacingDecoration from app.ui.spacing and ListenerRegistry from a bare listeners package. Elsewhere the same names come from decoration and app.common.util. So callers reach the same concept through several paths, and those paths are probably being consolidated. The targets are discovery.newproduct.GridSpacingDecoration and app.listeners.ListenerRegistry. Other files move to those same locations, so I point this file there too rather than keep a local alias or re-export shim. RegisteredListener stays imported from listeners, as the unchanged import line shows. I still need to check whether it belongs beside ListenerRegistry, because a split here could be deliberate or an oversight.

Call sites in this file should not need edits as long as the relocated classes keep the same constructors and methods. I still need to confirm that, and to check whether the old packages still hold copies. The real check is compilation across all modules. After that, any existing tests on grid spacing or listener registration should pass unchanged.